A tap on a category row that lands while the list is being re-laid out still counts toward the ad click counter and can load or show an interstitial, even though no category opens. Such a tap should do nothing, with no counting and no ad.

Right now the click listener on `rootLayout` increments `clickCount` first. It may then load a StartApp interstitial when `InterstitialAdFallback.flurryEnabled` is set, and it calls `InterstitialAdFallback.showInterstitial(context)`. Only after all that does it read `holder.getAdapterPosition()` and bail out on `RecyclerView.NO_POSITION`. So a tap during a pending layout pays the ad cost without navigating. It also shifts the every-flurryInterval-th counting.

The fix is to move the `NO_POSITION` check to the top of the listener, so the early return happens before any side effect. The later read of `itemPosition` stays as it is. I'm not adding a second guard or trying to resolve the position another way. The normal path should stay the same: count, ads, then the intent carrying the item name. A test should tap a holder whose adapter position is `NO_POSITION` and verify that `clickCount` is unchanged, no interstitial is requested, and no activity starts.